Calls to shared singletons such as AppRepository, UserManager and FirebaseDotHelper are written as if the instance could be null. This uses safe calls and forced unwraps across view models and activities. The instances are never null, so these guards are noise and can hide real mistakes. Callers should use the instances directly.

In ChangeLocationViewModel, requestNodeList and requestTraffic call AppRepository.getInstance()?. before issuing the request. Other callers use ?. or !! on AppRepository, UserManager, FirebaseConfigHelper and FirebaseDotHelper in the same way. This is probably because getInstance is, or was, declared with a nullable return type. If the repository call were ever silently skipped, loading would stay true and no callback would fire, and that would go unnoticed. I plan to make these accessors return non-null instances. Every caller can then call through directly. I prefer that to adding more !! at call sites, because it removes the question at its source.

The accessors themselves still need a look to confirm they are declared non-null. Once they are, a remaining ?. only draws warnings, but a remaining !! becomes a compile warning too, so every call site needs sweeping: SplashViewModel, StepInterface, ConnectionStatusActivity, GuidePageActivity and probably other files. Behaviour in these two methods stays the same, because loading and loadingFail are still set first. A test should check that requestTraffic reaches the repository and that a success clears loading.